Thumbnail links in the answered-questions list are built from a storage host typed straight into the screen's code. Other screens each hard-code their own host, and they do not agree. All screens should build thumbnail links from one shared storage base, so it is defined once and stays consistent.

In QuestionsAnsweredList, both image branches take the src out of the markup and trim it. One trims with removeLastCharacter and the other with removeLastCharacterDocType. Both then call getFileFromPath and glue the file name onto a literal host plus "/thumbnails/md-". After that, removeLastCharacter trims the joined string and Glide loads it. Screens such as FollowQuestions, QuestionAskedList, HomeAdapter, AnswersAdapter and AttendingTestClasses all repeat this pattern, each with a literal host, and not all of those hosts match. I plan to point every one of them at a single shared value, MyUtility.BLOB_URL, rather than fixing the hosts one at a time.

Here I only swap the literal prefix for MyUtility.BLOB_URL and keep "/thumbnails/md-" and the trimming exactly as they are. BLOB_URL probably needs to have no trailing slash, or the links get a double slash. I still need to confirm that in MyUtility. I am leaving the fragile substring and indexOf parsing alone. A test should check that a sample src in both branches gives BLOB_URL + "/thumbnails/md-" + the file name, trimmed as before.